Two tests in the panel jobs test class end by checking the same thing with the same three lines: after the mother tongue is changed, the game reopens, the profile's language is the new one, and the current question's answer is in that language. The repeated block should become one shared check, so the intent reads plainly and any change to how it is verified happens in one place.

Today the language-panel test (it picks Türkçe) and the settings test (it picks Español, then presses back) both end by calling follow(GameActivity.class), asserting that AppConstants.getInstance().profile.language equals the new code, and asserting that game.currentQuestion.choices.answer equals the expected sentence. The only differences are the language code and the answer text, and the local variables named turkish and spanish add nothing. I will write a small private static helper in this class, next to rows and started, that takes the language code and the expected answer. I will document it as "the game restarts with questions in the new mother tongue" and call it from both tests.

The two call sites move through different paths, a grid row click in one and the settings back press in the other. The helper starts only at the follow, so each path stays in its own test. The assertions keep their order: follow first, then the language, then the answer. The tests still pin down "tr" with "Hemen döneceğim." and "es" with "Vuelvo enseguida.". This fits with the login helper going into the test base, but this check stays private because only this class uses it.